When choosing a new lock pattern or pin, the first entry is saved as the active lock right away, before it is confirmed. If the user backs out of the chooser, or repeats the entry wrongly and then starts over, the old lock is already gone and the unconfirmed value has taken its place. The same happens in the separate pin chooser. The stored pattern or pin should change only once the repeat entry matches the first one. Until then, the previously stored lock should stay in effect, so a half-finished setup never locks the user out.

Right now recLockListener, after an accepted first pattern, calls SharedPrefsAPI.setPattern with the entry and then switches patternLock to checkLockListener. That listener compares the repeat against SharedPrefsAPI.getPattern(), so prefs act as scratch storage for the candidate. recPinListener is the same for pins, with no check on result, and checkPinListener compares against SharedPrefsAPI.getPin(). The comments even say prefs hold the unconfirmed candidate until the repeat matches. So any accepted first entry overwrites the real lock. A wrong repeat, leaving the screen, or a fresh first entry after a mismatch all leave the unconfirmed value in prefs.

The fix is to keep the first entry in memory. I will add a long field, candidate, on the activity. The rec listeners set it in place of writing prefs, and the check listeners compare against it. The setPattern and setPin calls already inside the matching branches stay as they are, so prefs are written only on confirmation. One field is enough for both modes because the pattern and pin flows each set it before their check listener runs. I could instead save the old value and restore it on a mismatch, but that still fails when the activity is simply abandoned, and it keeps prefs doing double duty. I am not adding a separate field per mode or a "no candidate" marker. The check listener is only installed after a rec listener has set candidate, so the field's default of zero is never compared.

The separate PinLockChooseActivity has the same flow: recPinListener stores the pin and checkPinListener reads it back. It needs the same candidate field and the same two edits. I will also rewrite the comments in both activities so they no longer describe prefs as holding the candidate. I am not changing what happens after a mismatch.

Tests should seed prefs with a known old value first. For the pattern, set a pattern, draw a short one, then a valid one and a wrong repeat, and check the seeded value is unchanged. Then draw a new first entry and check prefs still hold the old pattern rather than the new entry. For the recovery pin inside the pattern chooser, check the seeded pin is still there after the first entry and before the repeat. For PinLockChooseActivity, an unmatched repeat and a new first entry must both leave the seeded pin in place.